Some local variable and field names in the impex code no longer describe what they hold. The import path, for example, stores the position of the impex result span in a variable called "validate". Rename these so the code reads truthfully and is easier to maintain. Behaviour stays unchanged.

In HybrisImpexExecutor's response parsing, the code looks for the impexResult span in the response body and cuts the fragment up to the first closing div. It stores that span's index in validate_result_index, a name that points to validation rather than the import result it actually tracks. I'll rename it to impex_result_index everywhere it appears: the null check, the msgLength computation and the substring. I'm only renaming, not restructuring. Extracting a shared fragment helper could come up because ImpexExecutor does the same substring-to-closing-div work, but that would change structure, and I want zero behavioural risk.

The related names in the other classes need the same treatment. In ImpexExecutor, "substring" becomes resultFragment. In ImpexCommand, the console loop variables get clearer names. In ImpexCommandHandler, the static field impexUtils becomes impexExecutor, and every call site must be updated so compilation holds. Existing tests probably already cover the paths involved: a missing impexResult span returns null, and the extracted fragment is parsed by Jsoup. They should pass without any changes.